The short-connection thread's names do not describe what it does. The public call that callers use when a reply line is still incomplete reads as "reconnect", but the thread never reconnects. It only makes the next wake-up read one reply without sending anything. That misleads people reading the list-loading and upload code, and one caller's comment already says it will "connect again". The private connect method and some local buffer and variable names are just as unclear. I want the names, and the callers and comments that use them, to say what actually happens, with no change in behaviour.

Today `run()` opens the channel through `connect2()` and then loops until `stopped`, waiting to be woken. On each wake it checks `reconnectRequested`. When that flag is false it calls `sendData()`, which writes the payload and then reads a reply. When the flag is true it calls `receiveData()`, which only reads, and then clears the flag. The public `requestReconnect()` does nothing except set that flag. Nothing in the class closes the channel or opens it again on that path, so the name describes an action that never happens.

The cost shows up in the callers. FileListUtil, TermListUtil and UploadFileManager all call it when the response buffer has no complete line yet, meaning "no newline yet". They mean "keep reading on this socket". TermListUtil even carries a comment saying "Connect again and read more". A real reconnect would be wrong at that point, because the rest of the line arrives on the same channel. Someone trusting the name could easily "fix" the caller in the wrong direction. So I want the method and the field to say what they do: the next wake-up receives only. I'll rename both together so they stay in step, and I'll rewrite the TermListUtil comment to say it reads more without sending.

I could keep `requestReconnect()` as a deprecated alias that forwards to the new name. I'd rather not. The only callers are those three classes in this project and I'm updating them all here. An alias would keep the misleading word in the API, and the compiler will flag any caller I miss. Before finishing I still need to search for the old names in strings or comments elsewhere.

While I'm in the file I'll tidy the other names that hide intent. `connect2()` becomes `connect()`. It is private, but I need to confirm the class has no other `connect()` with the same signature that would clash. DataSockThread has the same oddity with `connect3()`, also private, so it gets the same rename. In both send and receive, the buffer named `a` becomes `readBuffer` and `responsearrary` becomes `responseArray`, and in send the buffer `b` becomes `writeBuffer`. The `setHeartbeatData` parameter `heartbeatData2` becomes `heartbeatData`. That parameter now shadows the field, which is fine because the assignment already goes through `this.heartbeatData`.

None of this should change runtime behaviour. The read is still a single `channel.read` into a buffer of `bufferSize`, and the response is still built from `position()` bytes. At end of stream that position stays 0 and the response is empty, as before. The receive-only pass still clears the flag right after `receiveData()`, so the following wake-up sends again. Result codes through `postResult` and the `arg1` mode are untouched. I'm deliberately leaving the field's modifiers and the wait/wake handshake exactly as they are, so this stays a pure rename.

A test should pin down the contract the new name promises. After the receive-only request and a `wakeUp()`, the thread performs a read with no write on the channel. The flag is then cleared, so the next plain `wakeUp()` writes and reads. A second case should cover the path where the data is still incomplete: a caller that sees no newline requests receive-only again and the partial text stays in its buffer. It's also worth asserting that an empty read yields an empty response string. Beyond that, a clean compile of all callers is the main check that no old name survives.